UpdateAccountMutation still implements the operation contract through single-letter, unclear types and methods (y_2, b_2, g_2, o_2, b0_2.a_2, with a() to e()). Sibling operations such as UpdatePasswordMutation, GetMeetingQuery, RejectAvailabilityRequestMutation and GetFilteredEmploymentsQuery are being moved onto the Apollo Kotlin 3 API, so this mutation should be moved too. It should be a proper Apollo Mutation that the client runtime can execute, with the same variables, document, id and name. Its account field should use the fragment type the rest of the code now expects.

Right now UpdateAccountMutation implements y_2 and overrides b(), a(), c(), d() and e(). b() hands back UpdateAccountMutationAdapter.d() as the response adapter. a() writes variables through InputVariablesAdapter.writeValue. c(), d() and e() return the OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants. Data extends b0_2.a_2 and UpdateAccount carries an AccountModel. What these letter names stand for is unclear, and the Apollo runtime expects Mutation<D> with adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id(), document(), name() and rootField(). So I am mapping each override onto its named counterpart and making Data extend Mutation.Data.

I am following the pattern the other operations use. Adapters are reached through their INSTANCE field, so the calls become UpdateAccountMutationAdapter.INSTANCE.d() and InputVariablesAdapter.INSTANCE.writeValue. The return of d() is cast to Adapter<Data>, because its declared type probably does not line up with Data on its own. That cast is unchecked, so a wrong adapter will only fail at runtime.

rootField() becomes app.graphql.rootFieldOf("Mutation"), the same call the sibling mutations make, instead of building the field by hand here. The accountModel field's type changes from AccountModel to UserLocale. The KDoc above UpdateAccount still talks about the AccountModel fragment fields, so I need to check that this type change is right and whether the wording should follow it. I am keeping k2.d because nothing shows it is no longer used. Callers that use the old letter methods will need updating.

A test should check that id(), document() and name() still return the three constants. It should check that serializeVariables writes a single non-null "input" variable. It should parse a sample response into Data with updateAccount and its __typename. It should also confirm that rootField() reports the Mutation root.